The host-callback methods that activities implement have names that don't match what they do. For example, goHome opens the point exchange screen, setBadge selects a tab, and showMessage records that a billing notice was shown. This misleads anyone reading fragments that call through the host. I want every implementer, including the web view screen, to use names that describe the real behaviour, with no change in what it does.

In MainActivity, the callback names hide what the methods do. goHome shows PointExchangeFragment. reloadCurrent calls showMain. onRefresh calls updateMenu. setBadge calls selectTab. showMessage stores the billing update date. The fragment side has the same problem: isLoggedIn actually forwards the host's isShowing, which is the network check, and hasSession forwards isCancelable, which is the click guard. I am renaming these across the ActivityCallbacks interface and its callers. I could leave the names and add comments, or add well-named aliases. Either way two vocabularies would stay alive, so a straight rename is cleaner.

WebViewActivity implements all of these as stubs that are empty or return false, so it has to follow or it stops compiling. Its isShowing and isCancelable overrides come from BaseActivity according to its comment, so BaseActivity probably needs the same rename; I still need to check that. The edge to pin down is that behaviour stays identical. The stubs stay empty, and this screen's checkNetwork and isClickAcceptable still return false. A test should confirm that a fragment hosted here sees false from both, and that MainActivity's tab 2 still opens the point exchange screen.